The call log adapter no longer builds against the reorganized lookup and number classes. The call-info, call-record and number-utility classes now live in different packages. The request method those lookups expose has a new name. Section entries expose their header text under new names. The call log screen still needs to show section headers as "title - subtitle", or just the title when there is no subtitle. It also still needs to fire the geo and offline caller-ID lookups for each visible number, and drop a pending request when the lookup cannot start.

Right now CallLogAdapter imports CallInfo and CallRecord from app.calllog and NumberUtils from app.util. For a section header, it reads title and subtitle straight off sectionIndex.sections.get(section). It assigns QueryBuilder.join(t, " - ", subT) directly to a String. It starts lookups through CallInfo.tryLookup and CallRecord.tryLookup. CallsFragment already imports CallInfo from callinfo and CallRecord from callrecord, and its caches are now typed. So the adapter is the piece still pointing at the old locations and names.

I want the smallest edit that keeps the behaviour. I switch the imports to callinfo, callrecord and numbers, and call startRequest where tryLookup was. Section entries are now SectionItem, whose header text is label and relativeLabel. The sections list probably isn't typed, so I cast each entry to SectionItem. I could retype the list inside the section index, but that reaches into other code, and a local cast keeps this file self-contained. join apparently no longer returns a String, probably a builder or CharSequence, so I call toString() on its result. I could keep forwarding classes in the old packages instead, but that would leave two names for the same thing alongside the reorganized fragment.

The header logic has to stay exactly as it is. An index outside 0 to sections.size() leaves the title empty. A null relativeLabel yields only the label. Otherwise the header is label, " - ", relativeLabel. When startRequest returns false, the snapshot list and the entry in geoRequests or ociRequests must still be removed, so that a later bind can retry. I still need to check that the callers and the section index builder match these renamed members. A test should cover the three header cases. It should also check that a failed startRequest leaves no pending entry for that number in either request map.